The get-coins screen no longer fits the app's shared foundations. Its base activity, sign-out callback, logging, billing entry point and product cache have all moved to newer APIs, and the Java filter, binding and result-dispatch code that work with this screen now expect a different shape from it. On top of that, tapping a coin product in the list does nothing: the adapter passes the tapped product back to the screen, but nothing starts a purchase. The screen needs to build against the current code and start buying the chosen coin pack when a product is tapped.

Right now GetCoinsActivity extends HiltBaseActivity with only a view-model type argument. It supplies logTag, layoutId and bindingVariable as overridden properties. It logs through Logger.tree, takes an AuthEvent in signOut, and gets its SKU handle from RoomCacheProvider. Cached details are pushed through cache.emitSkuDetails or emitProductDetails on defaultScope(). When no details are loaded yet, the filter is parked in cache.pendingCallback. The list uses a CoinsAdapter. Its three view fields are private, but CoinProductFilter is Java and reads activity.emptyListIconView directly, so those private Kotlin properties no longer fit.

The root cause is that the surrounding code has moved. The base activity now takes a binding type, GetCoinsBindingBase, and a constructor argument. It expects getScreenName, getLayoutId and getBindingVariable as functions. signOut now takes a SignOutCallback. GetCoinsViewModel now extends BaseAppViewModel<ResultCallback>, so the binding can cast viewModel.navigator to ResultCallback and call onCancel. The filter and ResultDispatcher both read GetCoinsActivity.DEFAULT_FLAG2, so I need a companion constant with value 0.

I will make emptyListIconView, recyclerView and adapter @JvmField vars so the Java filter sees plain fields. The adapter's type becomes the new CoinProductAdapter. Logging goes through Timber.d. analyticsName becomes currentActivity?.localClassName, which can be null, as the field already allows. The SKU handle now comes from PurchaseHelper.getInstance().getPurchaseController(). Cached lists are saved with cache.iapRepository.saveList from MainScope().launch, and the waiting filter goes into cache.productCallback. That scope is created fresh each time and nothing cancels it, which is worth a later look.

The bigger gap is purchasing. CoinProductAdapter calls listener.accept(product) on a tap. I am not adding a separate listener class. I am making the activity itself a function type, (Any?) -> Unit, and the tap path ends in invoke. There, I cast the product to IapSkuDetails and fetch the purchase controller, returning quietly if it is null. I then build a PendingPurchase with the activity, the product's position in adapter.products and its productId. The coin amount comes from the text after the last underscore in the productId, falling back to 0 when that is not a number. The controller gets the activity reference, the product id and the pending purchase as its coinsCallback. Finally, onProductDetailsLoaded runs with the controller's productDetailsMap, or an empty HashMap when that is null.

There are edge cases. The position falls back to 0 only when the adapter or its list is null. A product missing from the list gives indexOf's -1, and I should check what downstream code does with that. A productId with no numeric suffix yields 0 coins. The cast to IapSkuDetails throws if anything else is passed, but the adapter only hands over items of that type. On the BillingManager side, the completion path now reads CoinSyncHelper.userId and calls CoinSyncHelper.loadCoins rather than reading a userId field from the activity. So the activity does not need that field, though the helper's behaviour still needs a look.

Tests should check that invoke fills PendingPurchase with the right index, productId and parsed coin amount, including a non-numeric suffix. They should check that a missing controller does nothing, and that the controller ends up holding this activity and the pending purchase. They should also confirm that the filter's empty-icon toggle works through the public fields, and that DEFAULT_FLAG2 stays 0.